The personal-details step screen calls its pager, step indicator, action bar and fragment manager through short, unclear method names (`a`, `b`, `h`, `f`, `i`). One call is even split across two lines. The code is hard to read and does not follow the standard support-library API that the other loan screens are moving to. The up-arrow override is also named in a way that does not say what it handles. The screen should use the standard, readable API names, keeping the same page navigation, action-bar styling and back/up behaviour. The callback that appends to `allIds` should get a name that says what it does.

Today the activity moves between pages with `viewPager.a(index, true)`. It styles the action bar through `h().b(true)`, `h().b(upArrow)`, `h().a(new ColorDrawable(...))` and `h().a(R.string.personal_details_title)`. It builds the adapter from `f` followed by `()` on the next line. It configures the indicator with `stepIndicator.a(false)` and `stepIndicator.a(viewPager, count - 1)`. It overrides a method `i()` that the back-press path also calls. None of these names say what they do. A reader can only infer intent from the arguments: an index with a smooth-scroll flag, a boolean for the home-as-up display, a drawable for the indicator, a string resource for the title.

What is needed is to map each call to the support-library method it clearly stands for. `a(int, boolean)` on the pager is `setCurrentItem`. `h()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setBackgroundDrawable` and `setTitle` chosen by argument type. `f()` is `getSupportFragmentManager()`. `i()` returning boolean under `@Override` is `onSupportNavigateUp`. On the indicator, the boolean call becomes `showLabels(false)`. The two-argument call becomes the `setViewPager(pager, lastStep)` overload, after the plain `setViewPager(viewPager)`. The sibling activities for purchase, transfer and construction get the same mapping, so one vocabulary runs across all the step screens.

I prefer the real API names over wrapping the short calls in local helpers. The framework only invokes `onSupportNavigateUp` by that name, so the override has to carry it. Helpers would also keep a second, private vocabulary for calls every Android reader already knows. `onDetailsSet` gets the same treatment. Its doc comment says it appends to `allIds` with no duplicate check, and that lowers the share in `computeProgress`. `addToAllIds` states exactly that, and the other activities use the same name.

The back path needs care. `onBackPressed` calls `finishWithResult(null)` in one branch and otherwise calls the up handler. The comment in the up handler warns that on the first page it must call the superclass back handling directly. Routing through this class's `onBackPressed` would loop forever for a "Business" loan. So when I rename `i()`, the else branch in `onBackPressed` must call `onSupportNavigateUp()` too. I must not touch the body or the `loanType.equalsIgnoreCase("Business")` check. Ordering in `onCreate` also stays as it is. `ButterKnife.bind` stays after `setContentView`, and the adapter is set on the pager before the indicator reads `getAdapter().getCount()`.

Outside this file, every caller of `onDetailsSet` probably lives in the personal-step fragments or a listener interface they share. Those still need a look and a rename, or compilation breaks. Anything else that calls `i()` directly on this activity needs the same check. The navigation callbacks (`onPreviousStep`, `onComplete`, `onCompleteWithStatus` and the next-step handler with its progress updates) keep their page indices unchanged. Only the method that receives those indices changes.

A test should pin down the observable behaviour. The next-step handler moves from page 0 to 1 and then to 2. `onPreviousStep` from `PersonalDetailsFragment` lands on 0, and from `PersonalThreeOccupationFragment` on 1. The action bar shows the up arrow, the primary-colour background and the personal-details title. The indicator hides its labels. Pressing up on a Business loan does not recurse, and pressing back on the first page finishes with a null id.